The layout binding classes compare variable ids and property-change ids against bare integers such as 58, 239 and 499, and compare field ids against 0. Those numbers only mean something if they keep matching the generated id table. As soon as a variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable quietly returns false, or notifyPropertyChanged reports the wrong property. The bindings should refer to their variables by name, so they stay correct when the id table changes and a reader can tell which variable each branch handles.

Today setVariable in PreLeaderBoardBindingImpl checks the incoming id against 58, 239 and 499. It then casts to ListingLanguageSetting, Integer or StyleAndNavigation and calls the matching setter. Any other id sets variableSet to false. Each setter sets its dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal and requests a rebind. onChangeLeaderBoardProgressBar treats field id 0 as the whole included binding changing and sets 0x1. Nothing ties these numbers to the generated id table except coincidence. The comments even describe these ids as the contract between setVariable and the setters.

The fix is to replace each literal with its named field in the module's BR class: BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation, and BR._all for the whole-object case. That means importing com.sylarel.snappy.BR next to R. I could keep the numbers and add comments, or assert them at startup, but that still breaks on renumbering. The constants are resolved at compile time, so a renamed or removed variable becomes a build error instead of a silent mismatch. The dirty-flag bits are private to this class, so they stay as they are.

The same pattern sits in the sibling bindings: PrivacyPolicyFragment, QuestionListFragment, LeaderBoardFirstLayout and PreResultScreen. Those also use 303 for detailedAnalysisClickIcon and 406 for fontName, so I'll switch all of them together. Any binding I miss keeps a stale number. I still need to check that BR really declares every one of these names, and that _all is 0 as the old comparison assumed. The comments that quote specific numbers, such as the one in PreResultScreenBindingImpl, should be reworded so they don't go stale.

A test should call setVariable with each BR id and a value of the right type, and expect true and the setter's effect. An unknown id should return false, and a wrongly typed value should still throw ClassCastException. It should also pin that a property-change listener receives the BR id and that a whole-object change on the included progress bar marks the binding as pending.